In the maximized player dialog, the click-handler lambdas for the close icon, play, "listen later" (my list) and share buttons all name their view parameter `view1`. That name is clumsy and inconsistent with the usual `v` convention for click listeners. The handlers should read cleanly and consistently, with no change in what any button does.

The four listeners in question are on imageView_Close, button_Play, button_MyList and button_Share. Each is a lambda that takes a view argument called `view1`. The suffix implies some other `view` already exists in this scope, probably the inflated root. None of these bodies appear to use the parameter at all. They work with program, player, env and the button fields directly. So the name only adds noise and invites confusion with the outer view. I want to rename the parameter to the conventional `v` in all four places. This is a pure rename with no behavioural effect.

The one real risk is shadowing. A Java lambda parameter must not redeclare a local already in scope, so I need to check that no local `v` exists in the enclosing method at each of the four spots. If one did, the code would fail to compile instead of misbehaving at runtime, so the compiler catches it.

I also need to confirm that no body references `view1`. From what I can see they don't, but the full bodies of the play and close handlers still need a look. I could remove the parameter name entirely, but Java lambdas require one. No new test is needed. A successful build plus manually tapping each button confirms the behaviour is unchanged.